When a more-apps icon fails to download at startup, the splash screen hides the more-apps section and never tries again during that session. The same happens if a cached icon file later goes missing. The app should retry fetching missing icons whenever the activity resumes. Once the icons are available, the more-apps section should appear, without requiring a full restart.

Right now the icon fetch seems to happen once per launch. The existing test shows app2.png requested twice against a stub server that has no such file, and moreappsview left GONE. After that, nothing seems to re-check. A resume does not look at whether each icon exists in getFilesDir(), so a transient server failure or a deleted cache file leaves the section hidden until the process restarts. I plan to hook the check into the resume path, probably onResume, rather than only the initial launch. On each resume it should look for missing icons, fetch them again, and re-evaluate whether moreappsview can become visible. I prefer this to a timer-based retry because resume is a natural, cheap point to retry, and it fits the lifecycle the test can drive.

The test should pin three things. First, after the file becomes available on the server and the controller goes through pause and resume, the icon lands in filesDir with the served length. Second, after backing out of main and clicking nobtn, moreappsview is VISIBLE. Third, deleting the cached icon and resuming again triggers another request, bringing the total app2.png request count to 4. One edge case needs care: an icon that is already present must not be re-downloaded needlessly, or the request counts the test relies on would drift.